When a hot-fix patch with a two-digit version such as v12 arrives, it is not treated as the successor of the patch already installed, for example patch_v2.apk. The new version should take the place of the older patch, whatever number of digits the version has.

The base name that HotFixManager uses to match a new patch against the one already installed comes from getPatchBaseName. That method strips "_v" plus a single digit from the file name. For patch_v2.apk the result is patch.apk, but for patch_v12.apk only "_v1" is removed, which leaves patch2.apk. The two names no longer match, so the old patch is probably not replaced. The fix is to let the pattern take one or more digits, so every version collapses to the same base name. I prefer this to parsing the version number out separately, because callers only compare base names. The greedy digit run also strips longer versions in full.

To test it, I extend the existing HotFixManagerTest flow. After v2 is installed, publish v12, check for it, and wait until temp/patch_v12.apk has downloaded. Then applyPatches should leave patch_v12.apk in place and patch_v2.apk gone.